The inline span parsing and dependency-lookup code in DeviceInfoUtils declares its locals with short, opaque type names such as Rb.a_2, Na.f_2 and Sa.g_2. A reader cannot tell that these are markdown element types, Kotlin class handles and integer ranges without chasing each alias. Sibling code (the inline lexer, the math/link parser, serializers, ActionTask) is moving to the real library types, and this file falls out of step. I want these declarations to name the real markdown and Kotlin types, or infer them, while span parsing and lookup behaviour stay exactly as they are.

Two kinds of code in this file carry the opaque names. The composable-style blocks at both call sites build a class handle with Na.y_2.a(LoaderHub.class) or Na.y_2.a(AgreementLinks.class) and store it in a local typed Na.f_2 before resolving parameters from a factory. parseEnclosedSpan and parseNestedSpan compare tokens from an Ab.B_2 cursor against Rb.b_2.M and Rb.b_2.N, keep those tokens in Rb.a_2 locals, and, when a closing token matches, build a Sa.g_2(startIdx, endIdx + 1, 1) span paired with a node type (Rb.b_2.n or Rb.b_2.q) inside an ec.d_2.

Behaviour is fine. The problem is that the declared types say nothing. Rb.a_2 is in practice a markdown element type, and the lexer's lastToken field and nextToken return type now use org.intellij.markdown.IElementType. Sa.g_2 with a trailing step of 1 is an integer range, and the link parser now builds kotlin.ranges.IntRange for the same job. Keeping the old names here leaves two spellings for one concept across files.

For the class handles I use var and let the compiler infer the type from Na.y_2.a, as ActionTask and the serializer companion now do. The handle only flows into the lookup call, so naming its type adds nothing. For the token locals I write org.intellij.markdown.IElementType out in full, because the reader needs the type to follow the open/close comparisons. I could add an import, but the neighbouring files use the fully qualified name, so I match them. The span becomes new kotlin.ranges.IntRange(startIdx, endIdx + 1) held in a var. I drop the explicit step because IntRange always steps by 1, which is what the 1 argument gave. I leave the unused rangeCompanion read of Sa.g_2.d alone so that this stays purely a typing cleanup.

The endpoint arithmetic is the part to get exactly right. Both methods must still pass startIdx and endIdx + 1, and parseNestedSpan must keep taking startIdx from cc.b at the point where it does now. The comment says the span runs from the opening index to one past the closing one and calls it half-open. I keep the values identical, but whether ec.d_2 reads the end inclusively or exclusively still needs a look, so the comment stays honest. The -239 sentinels, the bracketNum nesting counter and the early null return when the first token isn't the opener all stay untouched.

This only compiles if the types line up elsewhere, so I need to check them. Ab.B_2.n() must return something assignable to IElementType. Rb.b_2.M, N, n and q must be declared as IElementType or a subtype. l_2.a must accept these arguments. ec.d_2 must accept an IntRange where it took Sa.g_2, probably because Sa.g_2 is that range type or a subclass of it. If any of these is still declared with the old alias and is not assignable, the declaration at that spot has to change too, or the code needs a cast.

A test should parse inputs that contain a well-formed enclosed span, a nested span with an inner open/close pair, an unterminated span and input that does not start with the opener. It should assert that each returned ec.c_2 has the same node range, node type and edge list as before. For example, an opener at 4 and a closer at 9 should still give a range starting at 4 with endpoint 10. A missing opener should still return null. Beyond that, a successful compile of both composable paths confirms that the var-inferred class handles still satisfy the lookup signatures.